Some callers of the Tracking object read and write the current screen through explicit getCurrentScreen() and setCurrentScreen(screen) calls, others use the currentScreen property, and some pass their Context to trackObjectSpecific. Not all of these forms work today, which breaks those callers. All of them should be accepted and behave the same.

Right now currentScreen is a plain @JvmStatic var on Tracking. The JVM sees its getter and setter as getCurrentScreen and setCurrentScreen, but Kotlin code cannot call those accessors by name on a Kotlin property. If I simply declare getCurrentScreen() and setCurrentScreen(screen) functions, their JVM signatures clash with the property's accessors. So I rename the accessors with @JvmName("currentScreen") on both get and set. The setter and getter differ in parameters, so sharing the name is fine. The explicit functions then just read and write the property, so both forms share one backing field. I prefer this over removing the property, because the property form is also in use.

For trackObjectSpecific, I add an overload that takes a nullable Context, ignores it and delegates to the existing two-argument version. The log line and the tracker.trackObject call stay in one place. Java callers that relied on the old generated accessor names probably still resolve to the new explicit functions, but that needs a look. Tests should check that a screen set through setCurrentScreen is returned by the property and by getCurrentScreen(), and the reverse. They should also check that the Context overload, including with null, reaches the tracker with the same object.